Null-parameter and equality checks across the codebase go through several different helper classes. RuntimeChecks, KotlinIntrinsics and NullChecks are in use, and even the method names differ: checkNotNullParameter, checkParameterNotNull, checkArgument. ULongArray is one of many places that rely on RuntimeChecks. This spread makes the checks harder to read, audit and keep consistent. All of these call sites should use the standard Kotlin runtime intrinsics, with a single naming convention, so that every public entry point checks its parameters the same way. The behaviour and parameter names passed to each check stay as they are.

Right now ULongArray relies on RuntimeChecks for two things. The first is checking parameters against null: constructor_impl's storage, containsAll's and containsAllImpl's elements, toArray's array, and the ULongIterator constructor's array. The second is array equality, in equals_impl and equals_impl0. Other classes do the same job through KotlinIntrinsics or NullChecks, using slightly different method names. In CharsKt it is checkParameterNotNull, and in LogConfig it is checkArgument. The behaviour these helpers are meant to give is the same everywhere: throw when a checked parameter is null, and compare two objects for equality. Only the naming is inconsistent.

I'm switching every call to kotlin.jvm.internal.Intrinsics and adding that import to each file. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard forms, and they cover both uses in this class. I could instead make RuntimeChecks the single surviving helper. But that would still mean routing the NullChecks and KotlinIntrinsics callers through a local wrapper, and the wrapper adds nothing over the standard intrinsics. The parameter-name strings stay exactly as they are ("storage", "elements", "array"), so any error text built from them should not change.

The equality case needs the most care. equals_impl first checks instanceof ULongArray and then compares the unboxed long[] against $this with areEqual. Intrinsics.areEqual does a null-aware equals on Object, and on arrays that is identity comparison, not content comparison. I still need to confirm that RuntimeChecks.areEqual behaved the same way for arrays, so that equals_impl0 and equals_impl keep their current meaning. The same goes for exception types: tests that assert a particular exception should still pass once they throw from Intrinsics. Once no file uses RuntimeChecks, NullChecks or KotlinIntrinsics any more, those helpers can probably be removed. A test should pin down three things: equals_impl for the same backing array, for a different ULongArray, and for null or another type; the exception raised when null is passed to containsAll or toArray; and that the message names the parameter.